The registration tests each walk through the password step by hand: type a strong password, wait for the confirmation field to enable, type it again, wait for Next to enable, then tap Next. The same block appears in RegistrationRulesTest and MailSignUpTest. When the password screen's labels or timing change, every copy has to be kept in step. The password step should be stated once and shared.

In RegistrationRulesTest, the ng_words test reaches RegistrationAccountActivity through sendCode and then drives RegistrationPasswordFragment inline. It types "Str0ng-Passw0rd" into "Password", calls pass(600), waits for "Password again, to confirm" to become enabled, types the password again, waits for "Next" to become enabled and taps it. MailSignUpTest repeats these seven lines word for word. Neither test is about the password step. It is just the way through to the name step, so the detail hides what each test actually checks.

I'll move the sequence into RegistrationTestSupport as choosePassword(FragmentActivity), next to step, type and pass. The support class is already described as the registration steps as a user meets them. Inside it I'll call Touch.field, Touch.tap and Views.withText by class name and add the Views import there. The call sites swap the block for choosePassword(account) with a new static import. The helper keeps the same order and the same waits, so both tests should behave as before and should still pass. I should check which of the field, tap and withText imports in RegistrationRulesTest are still used elsewhere before removing any of them.